In the forum conversation box and the topic list, the loading footer at the bottom of the list has two problems. Once the last page has loaded the footer is removed, and a later refresh never brings it back, so scrolling to the end after a refresh no longer loads the remaining pages. The footer also accepts taps like a normal row. A refresh should restore paging, the footer should ignore taps, and tests should cover both.

Today the conversation box fragment adds the loading footer with the plain addFooterView, so the adapter treats it as an enabled row that can be tapped. When a page comes back with nothing further, hasMore goes false and the footer is removed. The topic fragment's comment says outright that the footer is never added back. A refresh reloads from page 0 (currentPage == -1), but nothing resets hasMore or re-adds the footer, so paging stays dead after the first full scroll. The fix belongs in onPreExecute: on a reload, if the list has no footer views, set hasMore back to true and add the footer again, this time as not selectable. The initial add also becomes not selectable. I prefer this to re-creating the list on refresh because the existing footerView instance can simply be reattached.

In this test file, I'll first assert that the adapter reports the last position as not enabled. Then I'll move the scroll-to-end steps into a helper that selects count minus 2, the last real row, so the footer below it shows. With the footer now disabled, selecting it directly is probably unreliable. A new test seeds 22 conversations, scrolls to the end, refreshes, and checks for 20 titles. It then scrolls again and expects 22, which shows paging came back. The topic fragment gets the same treatment and a matching test.